In RegisteredRecordPublicService, the doctor lookup has a two-line English comment. It only restates the condition right below it, which requires both success and non-null data. It adds noise in a method whose other comments are short Chinese labels. It should be dropped so the code reads cleanly, with no change in behaviour.

The method builds a QueryPersonnelInfoReq from the doctor id on hisMedicalsReqVo and calls doctorClient.queryPersonnelInfo. It then checks that the BaseResponse reports isSuccess() and that getData() is not null before it reads the department name. Just above that check sits a comment saying the lookup needs both a success flag and non-null data or it counts as failed. That is exactly what the condition says, so the comment carries no information the code doesn't already give. It also breaks the local style, where comments are brief labels such as the one for the department name.

I'll delete only those two comment lines and leave the condition and the body as they are. Logic and control flow stay identical, so no test change is needed. Any existing tests for the doctor-lookup branch should pass unchanged.